The date-format parameters of the SVG renderer constructors are named inconsistently. The base class calls them by unrelated names, and the Gantt and graph renderers label the first one "short" even though it becomes the long format. Readers and callers are easily misled. The names should match the fields they fill.

SVGRendererBase takes two SimpleDateFormat arguments named sdfHasToday and sdfNormal and stores them into m_sdfLong and m_sdfShort, in that order. GanttChartSVGRenderer and GraphSVGRenderer declare their own parameters as sdfShort then sdfLong and forward them positionally to super. So the subclass parameter called sdfShort actually ends up in m_sdfLong, and the reverse for the other. Going only by the signatures, anyone would pass the formats swapped. I rename the base parameters after the fields they fill, then rename and reorder the subclass parameters so the first is sdfLong and the second sdfShort, forwarded in that order.

This is deliberately a naming fix, not a behavioral one. The positions stay the same, so whatever a caller passes first still lands in m_sdfLong, and existing callers compile and behave as before. I considered swapping the stored fields instead, but that would silently change output for every caller. I still need to look at each call site and confirm that the first format really is the long one, since a swapped caller would now stand out. A test could construct each renderer with two distinct formats and check that the first is used wherever the long format applies.